The gateway client no longer matches what its callers and the gateway expect. Fetching a conversation's messages and the conversation list returns loose JSON that every caller has to pick apart. Sending a message still uses an outdated field set, and structured mentions are flattened into strings. The archived filter for the list is also not passed the way the gateway honours it, and requests do not go through the end-to-end encryption handling. I want typed results for messages and the conversation list, a message payload in the current shape, a working archived filter, and all traffic through the encryption layer.

Right now `fetchCascadeSteps` takes `cascadeId`, a non-null `cursor` and `limit`, and returns `Result<Any?>` holding a raw `JsonElement`. `fetchConversationsBlock` goes through `callGateway` with `includeArchived` in the JSON body and also hands back untyped data. `sendCascadeRequestBlock` posts `text`, `model`, `mode`, `workspace`, `agentName`, `images` and `files`, and `mentions`. Every list element becomes a `JsonPrimitive` of its `toString()`. The `httpClient` chain is `GatewayFailoverInterceptor` followed by `NetworkInterceptor`.

The underlying problem is that the client's contract has drifted. Callers want decoded models, so I decode the messages body with `StreamUpdatePayload.serializer()` and the list with `GetAllCascadeTrajectoriesResponse.serializer()`. Both keep the existing `body.ifBlank { "{}" }` fallback, so an empty successful body still decodes to an empty object rather than throwing. For the list I stop using `callGateway` and build the request myself: an empty `{}` POST, with an `X-Exclude-Archived: 1` header added only when `includeArchived` is false. `callGateway` only takes a body, I need a header, and I want a typed result. A non-2xx response throws an `IOException` with the translated "获取会话列表失败" message and the HTTP code. That mirrors the messages fetch. The block no longer needs to be `suspend`. I should confirm that `jsonMediaType` and `toRequestBody` are already available in this file.

For messages, the cursor becomes nullable, and `isNullOrBlank` means null and blank both omit the `&cursor=` part. The public signature also reorders to `(cascadeId, limit, cursor)`, while the private block keeps `(cascadeId, cursor, limit)`, so I have to pass arguments carefully inside the wrapper. Because `Int` and `String?` differ, any positional call site left in the old order fails to compile instead of misbehaving quietly. I still need to update every caller, probably in the chat view model or repository.

`sendCascadeRequest` gets the parameter set the gateway now reads: `requestId`, `prompt`, `sendTargets`, `previousPlanId`, `modelName`, `mentions`, `executionMode` and `contextItems`. They are written as `clientMessageId`, `text`, `model`, `previousPlanId`, `executionMode`, `items`, `mentions` and `contextItems`. The `images`, `files`, `workspace`, `agentName` and integer `mode` fields go away. Callers using named arguments like `text =` or `model =` will break and must be moved over. The one behavioural fix inside the payload concerns mentions. A mention that is already a `JsonElement` is passed through as-is, so structured mentions arrive as objects instead of quoted strings. Anything else still falls back to `JsonPrimitive(toString())`. `sendTargets` and `contextItems` keep the stringifying behaviour for now.

The interceptor swap puts `E2eeInterceptor(settings, config, context.cacheDir)` where `NetworkInterceptor` was, still after `GatewayFailoverInterceptor`. Failover therefore sees each request before the encryption step, and I update the KDoc to name it. Cache size, timeouts and `retryOnConnectionFailure` stay as they are. Related work elsewhere widens some `ConnectionManager` and `GatewayRegistry` members to `internal`, probably for that interceptor or the resolver. I should check that nothing still references `NetworkInterceptor`.

Tests should pin down several things. For messages, a null cursor and a blank cursor both produce a URL without `cursor`, while a real cursor is query-encoded. A successful empty body decodes to a default `StreamUpdatePayload`, and a non-2xx response fails with the HTTP code. For the list, `includeArchived = false` sends the `X-Exclude-Archived` header, `true` omits it, and the body is exactly `{}`. For sending, the posted JSON carries the new keys. A `JsonObject` mention must appear as an object, and a plain string mention must appear as a string.